Resource lookups are split: layers, tile maps and screens still go through the old resource manager class, while the class that now owns loading and caching lives elsewhere. I want every caller, including ObjectLayer, routed to that single owner so lookups and caching stay consistent.

ObjectLayer resolves object ids in two places. While reading, it calls Resource.getResource, which forwards to the manager with the force flag set to true. At draw time, any slot that is still null is retried through ResourceManager.getResource(id, false) and skipped if it is still missing. The comment above the read also names ResourceManager as the place of that retry. Resource, SpriteLayer, TileMap, TileMap3 and GameScreen2 all make the same kind of calls. So the change has to point all of them at EffectPlayer together, or two lookup paths will keep separate caches.

I am keeping each call's flag exactly as it is. That means true on load through Resource.getResource and false on the draw-time retry, because the skip-on-null logic depends on a non-forced lookup that can return null. I am rewording the comment to name the new owner. The overlap helpers in ThreadUtil are being unified under rectRelation in the sibling files, but ObjectLayer probably doesn't call them. A test should check that an object whose resource appears after load gets filled in on the next draw, and that a missing one is still skipped without error.